In the topic/activity UI test, the long-press step only checks that the "举报" (report) option is the first choice on the author's reply, then idles for a fixed time. Nothing confirms that the report actually reaches the backend, and the fixed sleep makes the step timing-dependent. The test should prove that the report is recorded server-side for that specific reply.

Today the test long-presses `cl_top` on the first reply under row 1 and asserts that `pick(0)` returns "举报". It then idles 500 ms before long-pressing row 0 to delete the reader's own comment. The report check therefore only covers the menu label. The idle exists probably just to let the dialog settle before the next long-press, so it is a guess at timing rather than a real condition. I want to swap the order: delete the own comment first, wait until `tv_comment` reads "1" and the row shows "该评论已被删除", and only then report the author's reply. That drops the arbitrary idle and leaves the report as the last UI action before the title-bar step.

To verify the report landed, I fetch `leave_message_page_list` for the dynamic as the reader and take the id of the first `leaveMessageReplyVOList` entry in `list[1]`. That lines up with `replies(list, 1)` position 0, presumably because the deletion leaves the list order unchanged. Next I poll `inform` with that `leaveMessageReplyId` until the response contains "已举报过". A repeat report being rejected is evidence that the UI's report went through. Polling with `waitUntil` covers the asynchronous request. The check should pin down that exactly this reply is now marked as reported for the reader.